On a free plan, disconnecting leaves the app holding the same session token it connected with. A disconnect on a free plan should instead sign the device in again by its device id, so the next connect goes out with a fresh token tied to that device. The account's one free place should then stay tied to the device rather than to an old session.

In `MainScreenTest` today, the helper that connects and then disconnects clicks `btnSwitchOn` and calls `idle()` before returning the config. Once a free plan's disconnect signs in again by device id, `idle()` is not enough, because the new sign-in is a network round trip. I keep the old `session.token`, click, and `waitUntil` the token is non-null and different. That covers a window where the token may be null, and it also pins the behaviour: a disconnect must yield a new token. The device-limit scenario currently fakes another device by calling `connect` with the app's own `session.token` and then `signIn()`.

Signing in by hwid probably makes earlier tokens stale, so reusing the app's token no longer stands for a separate device of the same account. `StartScreensTest` now reads the account before calling `authHwid` for the same reason, and I need to check how the backend handles old tokens. Instead, I give the account an e-mail through `setEmail` and set the code with `backend.api.setEmailCode`. Then I get a second token from `confirmAuth` and connect with that token. The test should still show "1 device" in the connect error and keep the later traffic checks.